In UserCenterView.getServicesUrl, the game configuration is held in a local named slist1. The name suggests a list and says nothing about what it holds, which makes the parameter-building code harder to read. Rename it to say what it is, with no change in behavior.

Right now getServicesUrl fetches the GameConfig from ConfigManager into a local called slist1. It then fills a TreeMap with game_id, op_id, role_id and server_id from that object, next to the account uuid. Anyone reading it has to look back at the declaration to learn that slist1 is a GameConfig and not some list. The fix is a plain rename to gameConfig, made at the declaration and at all four put calls so nothing is left pointing at the old name. The same kind of cleanup is going on in RealNameView, where unclear locals are being renamed.

I'm leaving everything else alone. The account lookup still calls ConfigManager.getInstance().getAccounts() a second time rather than reusing account. The map keys and the temp handling stay the same too. Since the rename is local to the method, no callers need changes. A test of getServicesUrl should show the same URL and parameter map as before for a known GameConfig and account, both with and without a temp map.